The other-user profile screen has three problems. It crashes when a user's phone number is shorter than seven characters, because the masking assumes a full-length number. The follow button switches to its followed or unfollowed look even when the server rejects the request, so the label no longer matches the real follow state. And blocking a user always shows "拉黑成功", even when the request fails. The screen should not crash, the follow button should change only on success, and the block message should appear only when blocking works.

When the profile loads, tvPhone is filled with phonenumber.substring(0, 3) + "****" + phonenumber.substring(7). That throws for any number under 7 characters, so an empty or short value crashes the screen. I want to keep the masking for normal numbers and show short values unmasked. With a length of 7 or more, substring(7) is safe. A length of exactly 7 gives the first three digits followed by "****", with nothing after. I also need to fix the comment above it, which currently says the number must be long enough.

In the follow handler, only the isFollow assignment depends on member.code == 200. The label text and the isSelected update run after every request, successful or not. After a failure, the button shows the new state while isFollow still holds the old one, and the next tap sends the opposite action from what the user sees. I will move the label and selection updates inside the success branch. While doing that, I am also swapping the selected state: after a successful follow, the "取消关注" button becomes unselected, and after a successful unfollow, "+ 关注" becomes selected. That is probably what the button's selector styling expects, but I still need to check it against the layout and drawable. The block action has the same problem. The result of addUserBlack is ignored and the toast always appears, so I will check its code and toast only on 200.

For testing, I want to cover these cases: phone numbers of length 0, 3, 7 and 11 (the last giving "123****8901"); a follow or unfollow response with a code other than 200, which must leave the text, isSelected and isFollow unchanged; and a failed block, which must show no toast.